On the purchase form, amounts typed into the fields are grouped with dots as thousands separators, so a price like "12.000" is read as twelve instead of twelve thousand. Line totals, extra costs, discounts and the purchase total come out wrong. Typed amounts should be read as whole numbers.

Right now `amountOf` in `PembelianViewModel` removes only commas and hands the rest to `toBigDecimalOrNull`. The amount fields group thousands with dots, so "2.000" becomes the decimal 2.000, and "12.000" becomes 12. Anything the form computes from `amountOf` is then wrong, including the total built from subtotal plus `biayaLain` minus `diskon`. The comma stripping probably came from assuming a comma-grouped format. I keep that stripping and also drop dots, so either grouping gives the same digits. Empty or unreadable text still falls back to zero.

Stripping dots means a real decimal fraction can't be typed. I accept that because these are rupiah amounts and the fields show no fractional part. I should still check that no caller passes a value that legitimately has a decimal point, such as a `BigDecimal` rendered with `toString`. A test should drive the add form with a product, quantity, price, extra cost and discount, and pin the exact displayed total: 5 × 12000 + 2000 − 1000 shown as "IDR 61,000". It should then pay and confirm the stock rises.